SettingActivityTest leaves the app's network answers in flight when a test ends. One that lands while the next test's set-up drains the main thread, before an application exists, fails that unrelated test. EducationHomeScreenTest already waits these answers out; the settings tests should too.

Right now the waiting lives only in EducationHomeScreenTest's @After. It reaches the private client field of ApiClient by reflection and waits on EduStandIn.await until the OkHttp dispatcher's runningCallsCount is zero. Then it idles the main Looper ten times, 50 ms apart, so follow-up requests such as pictures or further pages land too. SettingActivityTest signs in and opens screens that fire the same kind of requests, but it has no such teardown. Copying the reflection block into a second class would mean two copies to keep in step if ApiClient's field ever changes. So I'm moving the body into a public static method on EduStandIn, which already holds await and the main-looper idling. Both test classes then call it from a one-line @After.

There is an edge case. A request started during the final half-second idle can still escape, since the loop is a fixed window and not a second wait on the dispatcher. I'm keeping that behaviour as it is. A good check is running the settings tests followed by another suite and confirming the next test's set-up no longer fails.